When the out-of-stock threshold arrives from remote config, rows already on screen in the wish list keep the stock state worked out with the old threshold, often the default, until they scroll and rebind. Products can show wrong availability. Visible rows should update as soon as the threshold changes.

In this WishListAdapter, onConfigFetched reads KEY_OUT_OF_STOCK and replaces outOfStockThreshold only when the string is non-null and not blank. Nothing else happens, and the doc comment says so: a new value applies only from a row's next bind. The fetch is asynchronous, so rows bound earlier keep the old state until they are bound again. That is the cause. The fix is to ask the adapter to redraw right after the assignment, inside the non-blank branch, so a blank or missing value still changes nothing and triggers no redraw. I'll use a full notifyDataSetChanged. The threshold can affect any row, so narrower range notifications buy little here. I'll update the doc comment to match.

The other adapters that read the same key (ProductAdapter, CollectionAdapterV2, SearchResultsAdapter, VariantsAdapter, UpSellAdapter, GwpProductAdapter, ProductCarouselAdapter, SearchWishlistAdapter, and the activity-based WishListAdapter) have the same gap and get the same treatment. I should probably check that this callback arrives on the main thread, since notifying the adapter from another thread would be a problem. A test should bind rows, deliver a new non-blank threshold, and check that the rows re-render. It should also check that a blank value causes no refresh.